When MyAlertDialog gets an empty text for a button, it shows the wrong default label. The negative button reads "确定" (OK) and the positive button reads "取消" (Cancel). Users can tap the wrong action, so the defaults should be swapped to match each button's role.

Right now setNegativeButton falls back to "确定" when TextUtils.isEmpty(text) is true, and setPositiveButton falls back to "取消". The labels are crossed. Any caller that passes null or an empty string gets a dialog where the confirm action is labelled Cancel and the reverse. The click wiring is probably correct, since each button has its own listener. The fix is to swap the two fallback strings so btnNeg defaults to "取消" and btnPos to "确定". I don't want to swap which button each method controls, because that would change behaviour for every caller that already passes explicit text.

Explicit non-empty text still goes through unchanged, so only the null and empty cases move. I should still check whether any caller relies on the old crossed defaults, for example by passing empty text to the negative button while expecting "确定". A test should build the dialog with null and empty text for each button and assert the negative label is "取消", the positive is "确定", and supplied text is kept as is.